The profile editor's tests check the name field, but nothing checks the email row or the age row. A regression there would go unnoticed: Continue could light up for an empty or malformed address, the error might not appear, or a picked age might never reach the back end. Wanted: a test that opens the email row, confirms the field starts empty with no error and Continue off, sees the error for a half-typed address, and saves a valid one. It should then open the age row, move the wheel by one row with a real drag, and confirm the next age is saved.

The editor test class already drives MeEditorActivity through MeJobs helpers and ShowApp, and it checks the saved user through the backend's `me` record, as the name test does. The email row is only shown when the stored switch AppPrefs setMeAddEmailShow is 1. Nothing in the app sets it, so the test has to set it before it starts the editor, or the costEmail row would probably never be there to click.

For email I want the exact states a user sees. The edtEmail field starts empty, with tvEmailError hidden and tvContinueBtn disabled. Typing "ann@" shows the error and keeps Continue off. A full address lets the tap go through, and the test waits until me.email matches. Checking isShown rather than the visibility flag covers the case where a parent is hidden, which is what the user actually sees.

The age row is harder. I could set the picker's selection in code, but that skips the gesture path, and that path is what's likely to break. So I send a real DOWN/MOVE/UP sequence to the window's decor view, aimed at the centre of options1, moving up by one row. The row height comes from the wheel's height divided by five, which holds only if the wheel really shows five rows. To pin that down I measure it with UNSPECIFIED specs and assert that the natural height equals the laid-out height. That way the test fails loudly if the layout clips the wheel, rather than scrolling by a wrong amount. I read the starting age from dateText before dragging, so the test never hard-codes a default. The expected result is shown + 1.

The continue button ignores taps within 2 s of the last tap, going by the real clock. So the test idles past 2100 ms before tapping continueButton, then waits for me.age to change. The register flow test uses the same kind of pause, afterTwoSeconds. The test needs imports for SystemClock, MotionEvent and View. If the fling settles with some inertia, the drag could land one row off. Whether one row's move settles exactly on the next row still needs a look when the test runs.